Image compression call sites, such as the profile picture upload in ProfileVM and the checklist photo capture, use cryptic single-letter calls on an unclear c9 package. No one can tell what quality, size or scale they set. These calls should read as named, self-explanatory options, with no change in behavior.

Today compressAndUploadPicture builds the compressed file through a chain like c9.d.b(c9.c_2.c(context, uri).c(80), CompressConfigurer::configure).w(Dispatchers.Main). It works, but nothing in the names says that 80 is the quality or that w runs the job on a dispatcher. CompressConfigurer has the same problem: it calls g, f, h and e on an e_2 options object. I want all callers to go through a readable builder from app.compression. That means fromUri, then quality(80), then configureWith taking the configurer, then execute(Dispatchers.Main). I keep the method-reference style, so CompressConfigurer::configure still plugs in unchanged.

Wrapping each call site in a local helper would only hide the noise in one spot. It would not fix the options API itself, which is why I rename the options to properties: maxWidth, maxHeight, scale and ignoreIfSmaller. CompressConfigurer and CheckListDetailsAdapter have to move to the new names in the same step, and any other c9 users probably need a check too.

The values must stay exactly as they are: 80 quality with 800×800 and scale 3 here, and 50 quality with 800×600 in the checklist. A test should confirm that CompressConfigurer.configure sets each named property to those same values. Upload should still wait until the compressed file exists.